The direct chat screen crashes on open when the SIM's network country code does not match any known country, for example when the code is empty. It should open normally and simply skip pre-filling the country code and flag, not take the whole activity down.

This setup code reads `networkCountryIso` from the TelephonyManager, passes it to `findCountries`, and calls `first()` on the result. When nothing matches, `first()` on an empty list throws NoSuchElementException and the activity crashes. The later null-safe calls on `country` show the author expected it might be missing, but `first()` never returns null, so those guards only cover a null `searchResults`. I'm switching to `firstOrNull()` and returning early when it is null. That leaves `countryCode`, the flag image and the `firstText` label at their defaults. This is better than substituting a made-up default country, which could show a wrong dialing prefix.

The early return has a cost: any setup later in this method is skipped too, so I still need to check what follows these lines. The `!!` on `networkCountryIso` and on `imageBusinessLogo` can still throw. I'm leaving those alone here. A test should mock an unmatched or empty country ISO and assert the activity starts without crashing.